The row-icon test for Accounts only checks that tapping phone and SMS opens a chooser dialog. It never checks which number the dialog was given. Contacts has no row-icon test at all, so it is never verified that the call goes to the first number, the text goes to the mobile, or the email composes for the contact. I want both lists to pin down the exact number each chooser receives and the recipient and parent that the compose screen receives, without copying the same tap-and-inspect steps into every module's test.

Today the AccountsTest row-icon test taps "phone", casts the CallChooserDialog fragment to DialogFragment and dismisses it. It does the same for "sms" with SmsChooserDialog. Then it taps "email", waits for EmailsSendActivity and asserts the three intent extras one by one. The dialogs are only dismissed, so a wrong number would pass. Contacts needs the same checks, and repeating this sequence inline would spread the same steps across modules.

I'll add two helpers next to the existing `fragment` extension on Host in the shared test helpers. `chooserPhone(icon, type)` clicks the icon and finds the dialog by class. It reads the "KEY_PHONE" string from `requireArguments()`, then dismisses the dialog and calls settle, so the list is usable again for the next tap. Reading the argument bundle is more direct than scraping dialog text, and it tests exactly what the row handed over. I'm assuming both chooser dialogs use that argument key; that still needs a look in CallChooserDialog and SmsChooserDialog. `composeFromRow()` taps "email", waits for the compose screen and returns email_to, related_parent_param and related_parent_id_param as a list, so one assertEquals covers all three. The DialogFragment and EmailsSendActivity imports move here from AccountsTest. AccountsTest then asserts the specific call and SMS numbers. ContactsTest gets a new test asserting that the first number is called, the mobile is texted, and the email goes to the contact with "Contacts" as the parent module.